The visibility binding on text views is inverted. Passing 0 (VISIBLE) hides the view, and any other value shows it. Views bound through setVisibilityOrHide end up the opposite of what the layout asks for. It should show on 0 and hide otherwise.

Today setVisibilityOrHide checks visibilityState against 0. On 0 it reads the old visibility, calls ViewUtils.hide, and posts a TaskRunnable(26, view) unless restorePreviousState is TRUE and the old visibility equalled the requested state. Any other value calls ViewUtils.show. Since 0 is View.VISIBLE, the branches are swapped. The fix is to swap the two ViewUtils calls and leave the condition and the posted task as they are. Rewriting the check against View.VISIBLE or GONE would be a wider change than the bug needs.

The null behaviour stays the same. A null visibilityState throws through intValue(), and a null restorePreviousState throws on the 0 path, which is now the show path. I'll correct the comments to say that. What TaskRunnable 26 does after posting still needs a look, because it now runs after a show, not a hide. A test should bind 0 and assert the view is visible, bind a nonzero value and assert it is hidden, and cover the restorePreviousState TRUE case where the old visibility was already 0.